The two quote-server addresses (北京 and 上海) live in AppConfig fields called defaultUrl and defaultParams. Those names hide what the fields hold. Anyone reading ServerFetcher, HttpFetcher, the server-choice page or the tests has to learn the mapping by heart. The fields should be renamed so their names say "server 1" and "server 2".

Today ServerFetcher reads the Server-1 and Server-2 JAD attributes into AppConfig.defaultUrl and AppConfig.defaultParams, and saves them as _srv1 and _srv2. MainMenuCanvas and HttpFetcher load them back from settings. HttpFetcher busy-waits until defaultUrl is non-empty, then uses it as the fallback URL root. PageBuilder's CFG_Change_Svr stores one or the other as _URLROOT. "defaultParams" is just wrong: it holds a host:port for the 上海 server, not parameters. I'll rename the fields to server1 and server2, matching the _srv1/_srv2 keys and the JAD attribute names.

This is a pure rename with no change in behaviour. The empty-string initial values stay, and so does the busy-wait on server1. Every reader and writer must move together: ServerFetcher and its class comment, MainMenuCanvas, HttpFetcher, PageBuilder and its comment, and SettingsPagesTest. The tests should keep showing that choosing 上海 stores server2 as _URLROOT and choosing 北京 stores server1. I should also search the project for any other uses of the old names.